The conversation info screen's shared-media tabs behave badly. Tapping a photo asks whether to delete the message, instead of showing the photo. Tapping a file, or its share button, does nothing. Scrolling can stop early or fetch the same page again. A tab whose first page came back empty is fetched again every time it is selected. Tapping a photo should open it full screen. Tapping a file should open it in an app that can view it, and an image among the files should open in the same full-screen preview. Each tab should page reliably to the end of its list.

Right now ConversationInfoScreen keeps a list, a cursor, a loading flag and an unused hasMore flag for each of the three tabs. A LaunchedEffect keyed on selectedTab wraps a snapshotFlow of that same value, which is redundant. It fetches a tab's first page only while that tab's list is empty. Later pages go through inline onSelect lambdas that call the API with beforeId set to the tab's cursor. A photo tap sets previewAttachment, and that opens an AlertDialog whose confirm button deletes the whole message. The files tab gets empty onOpen and onShare callbacks.

Several things cause the trouble. The tabs decide whether to page from the cursor alone. When a later page comes back with a null cursor, the code keeps the old cursor, so the same request can be sent again and its items appended twice. The emptiness guard cannot tell an empty result from a tab that was never loaded. The first request and the paging requests also disagree. On API 33 and above the first photo and file requests send a mimeType pattern, but the paging requests send none, so later pages can mix in items the first page left out. Below API 33 the client removes images from each files page.

I want to page by offset against the total the server reports. A tab asks for its next page starting from the number of items it already holds, while that number is below the total. The total makes "more remains" explicit, so the check no longer depends on a cursor that may not move. Each tab also gets a loaded flag next to its list, total and loading flag. That way a tab whose first page really was empty is not fetched again. The state stays in remember holders and is passed as MutableState objects. The first-page fetch moves into loadConversationMedia, and the rendering moves into ConversationInfoContent. This keeps the screen function small, and the loading rules can be read in one place instead of spread across lambdas. The existing PhotosTab, FilesTab and LinksTab stay as they are. Thin overloads with different JVM names translate the total-based paging into the 1-or-0 value those tabs already understand, and map taps to URLs. I drop the delete dialog and its coroutine scope. Deleting a message is not what a tap on a shared photo should do.

Edge cases need care. A request must not start while that tab is already loading. An attachment with a null fileUrl has to be ignored on tap rather than crash. In the files tab, an item marked isImage goes to the preview and anything else goes to an external viewer. The share button also hands the URL to a viewer. A tap on a link still hands its raw url to ACTION_VIEW. The full-screen photo is driven by one previewUrl state, shown through ImageLightbox with the screen's image loader, and cleared on dismiss. I also need to decide what happens when a first-page request throws inside the effect.

Other code has to move with this. I still need to check that ApiService takes an offset and returns a total for attachments and links, and I need to settle how images and files are split across API levels. ChatDetailScreen is being reorganized alongside this and also uses ImageLightbox. The delete and deleteAttachment strings may become unused here, so that needs a look.

Tests should pin down the following. Selecting a tab a second time does not refetch once it is loaded, even when its list is empty. The next page is requested at offset equal to the current list size, and paging stops exactly when the size reaches the total. A photo tap opens the lightbox and never deletes. A non-image file opens an external viewer, while an image file opens the preview.